When an audiobook starts playing from the player service, the mini player on the host's screen is shown through a separate utility and not through the manager that otherwise owns it. Starting playback should show the mini player through that manager, so it reliably appears and controls playback.

Right now AudioPlayerService, after getDisplayTextInRange(), play() and updateNotification(), calls MiniAudioPlayer.getInstance().show(). It already imports MiniPlayerManager, so the service deals with two singletons for one mini player. Probably the manager is where the mini player's state lives. Calling the utility directly then skips it, and the host's mini player may not appear or may fall out of step with what the manager thinks is shown. I'll call MiniPlayerManager.getInstance().showMiniPlayer() there and drop the MiniAudioPlayer import, because nothing else in this file seems to use it. I still need to check what else calls MiniAudioPlayer.show() and whether showMiniPlayer() does everything show() did.

A test should open an audiobook from the example host, start playback, and check that the mini player appears on the host screen and drives the service. The tests recreate singletons between runs. MiniPlayerManager and MiniAudioPlayer are already in that list, and EventBus probably needs adding so that state does not leak from one test to the next.